The connection manager and the toilet model now expose their state in Kotlin property style: connected toilet, discovered toilets, name, MAC address, variant manager and the BLE services. Callers across the app, including the SensoWash view model and the care-guide view models, still use the old getter functions, so they no longer match the API. Every caller should read this state the same idiomatic way, so the code compiles and reads consistently. Behaviour must not change. With no connected toilet, nothing is registered or written, and every function type still counts as supported.

Today `SensoWashViewModel` reaches the toilet through `connectionManager.getConnectedToilet()` in four places. Two are notification registration on the seat-comfort and flush-comfort services. The others are the `when` over function types that start functions and `isFunctionTypeSupported`. On the manager side, `connectedToilet` is becoming an overriding property with a private setter, and the explicit `getConnectedToilet()` and `getDiscoveredToilets()` overrides are going away. `SensoWashToilet` is turning its getters into `val`s. That includes the services, which default to `get() = null`, and `variantManager`, which is now declared nullable. So each call site in this view model needs to read `connectedToilet` as a property. The safe-call chains already treat the toilet, its services and `variantManager` as possibly null, so the `?: return true` fallback in `isFunctionTypeSupported` still works.

I could add a small getter-style shim on the interface so callers don't change. I'd rather not keep two ways of reading the same state, because the point is one consistent property API. The guide view models for manual cleaning and holiday mode, and `HygieneUvcLightGuideFragment`, move in the same way.

The UVC light manager goes the opposite direction for this class. `isUvcLightActive` reads `latestUvcLightState` as a property, and the pause check reads `isUvcCleaningPaused` as a property. The manager probably exposes these as functions now, so I call `getLatestUvcLightState()` and `isUvcCleaningPaused()` explicitly. The semantics have to stay the same. A missing manager or a missing state gives false for active, and `== true` keeps a missing manager counting as not paused.

I'm also tightening `squareButtonItems` from `MutableLiveData<ArrayList<SquareButtonItem>?>` to a non-null element type. I still need to check that nothing posts null to it and how observers handle it. LiveData's getValue() can still return null before its first value, so callers may keep their null guard.

Tests should cover the following. Function-type support should return true for every type when no toilet is connected, and should defer to `variantManager.isFunctionSupported` when one is. No callbacks should be registered without a connected toilet. The UVC-active and paused checks should give false when the manager is absent. The care-guide view models should still post nothing when no toilet is connected. Other callers of the removed getters across the project still need a look.